The student app's screens, including account and security, still inherit directly from the generic shared base activity. They should inherit from the app's own common base activity, so app-wide behaviour reaches every screen in one place. Hilt injection, such as the user manager, must keep working.

AccountAndSecurityActivity is a plain @AndroidEntryPoint that extends BaseActivity<ActivityAccountAndSecuityBinding>. That short form leaves Hilt to rewrite the superclass behind the compiler's back. I want the real parent to be CxBaseActivity instead. I could write "extends CxBaseActivity" and keep the short form, but I'd rather use the long form. @AndroidEntryPoint(CxBaseActivity::class) names the base explicitly, and the class then extends the generated Hilt_AccountAndSecurityActivity. That makes the hierarchy visible in source and probably avoids depending on the bytecode transform. The generated class has to carry the binding type parameter through, which assumes CxBaseActivity is generic over the binding the same way BaseActivity is.

The same switch applies to every Hilt activity in the app, including pay, web page, feedback, address and book selection, and each needs the CxBaseActivity import. The old BaseActivity import may become unused and still needs a look. Tests should confirm the project compiles with the generated Hilt_ classes. They should also check that userManager is injected and non-null once onCreate runs, and that the screen still inflates its binding.